On the wallet screen, the toolbar's back arrow can't be seen. The toolbar is white, and the arrow is also drawn white, so users have no visible way back. The arrow needs a dark, clearly visible tint on the white bar. A regression test should hold that behaviour so the arrow doesn't turn invisible again.

The wallet activity shows a toolbar whose back navigation icon takes its tint from the theme's toolbar title colour. When that colour is unset, the arrow falls back to white, and on this white toolbar it disappears. The fix itself is a theme or style change, probably setting the toolbar title colour to something dark. The only code I'm writing is a test that pins the result, because the visual bug is easy to bring back by editing themes.

The test signs in with a card using `PayTestViews.signedInWithCards` and launches `WalletActivity` through its intent action with a `PaymentInfoFlow` extra. It then reads the `Toolbar`'s navigation icon. Robolectric doesn't expose the applied tint through public API, so I use `ReflectionHelpers` to read `mTint` from the drawable's `mVectorState`. This assumes the arrow is a vector drawable with that internal layout. If it's wrapped differently, the reflection will fail loudly, which I'd rather have than a silent pass.

I check the default colour of the tint. It must be mostly opaque (alpha above 128), and its red channel must be under 128, as a cheap proxy for "dark enough to read on white." The hex value goes into the failure message so a bad colour is obvious.